The message converter between RongCloud and our IM layer still speaks the old UP-prefixed model: UPMessage, UPMessageContent and UPUserInfo, with fields such as mediaUrl, editSendText, uId and senderUserId. The app's IM model has been replaced, and the manager and listeners now pass the new message type around. The converter needs to map both ways against the new model. Nothing may be lost on the way: image address, reply text and quoted sender, command name, message uid, sender id and sender user info must all carry across. Until then, received and sent messages cannot reach the screens.

The converter has three directions of work today. toRongContent takes a UPMessageContent and builds RongCloud content. For an image it reads imageContent.mediaUrl, and it only calls Uri.parse when that string is non-empty. For a reference it passes referenceContent.userId and editSendText to ReferenceMessage. For card 113 and for the final sender step it reads UPUserInfo.id. toUPMessage and toUPContent go the other way. They fill UPMessage.uId and senderUserId, ImageContent.mediaUrl, ReferenceContent.editSendText and userId, and CommandContent.name. Unknown content falls back to a plain UPMessageContent with code -1. toUPMessages wraps toUPMessage over a list.

The need comes from the model itself. The model classes the rest of the IM layer now uses are Message2, MessageContent2 and UserInfo2, and their fields are named differently. Message2 has uid and senderId. ImageContent has imageUrl. ReferenceContent has content for the reply text and referSenderId for the quoted sender. CommandContent has command. UserInfo2 has userId. The manager's dispatch already takes Message2, so the converter has to produce and accept those types or nothing connects.

I keep every method name as it is, including toUPMessage, toUPContent and toUPMessages. Only the parameter, return and local types change, plus the field names each branch touches. That keeps call sites stable apart from their declared types. I could keep the old UP classes alive and add an adapter layer between them and the new ones. That would double every mapping and leave two models to keep in sync, so I don't. The semantic pairing matters more than the renaming. ReferenceMessage.getEditSendText maps to ReferenceContent.content, because the new class documents content as the reply's text. getUserId maps to referSenderId, and CommandMessage.getName maps to command. Getting any of these crossed would still compile and silently scramble the data.

The edge cases should keep behaving the same. An empty or null imageUrl still leaves the RongCloud media URL unset, and a null media URL coming back still leaves imageUrl at its default. A reference whose quoted content is null still passes null through. An unsupported quoted type still makes the whole conversion throw. Card 113 still sets its user fields only when the body has user info, and sets the avatar only when portraitUri is non-null. The -1 fallback still gets the sender info copied onto it. A null message or content still returns null.

Other places probably need a look. Whatever calls toUPMessage or toUPContent, probably the RongCloud server wrapper and its listeners, must declare Message2 and MessageContent2. CardMessageBody.getUserInfo must hand back UserInfo2 for the card 113 branch to compile. The new ReferenceContent also has title, referSenderName and referMsgId, and Message2 has senderName. This converter does not fill those, and I leave that as it is rather than invent sources for them.

Tests should pin down each renamed field both ways. An image URL should survive a round trip through RongCloud content, and an empty imageUrl should leave the media URL unset. A reference should keep its reply text, quoted sender id, referMsgUid and converted quoted content. A command should keep its name in command, with data unchanged. Message uid and sender id should land in uid and senderId. User info should map userId, name and portraitUri in both directions. Unknown RongCloud content should give code -1 with user info attached. toUPMessages should return a new empty list for null input and keep order otherwise.